The message classes in com.quatetix.gplayapi, OverlayHeader among them, are built on a set of ad hoc base types: MessageBase, MessageBuilderBase, MessageParser, DefaultMessageParser, DynamicMethodType, ExtensionRegistry, CodedInput and DeviceContextWrapper. Other classes, such as SubStream, use yet another set: LiteMessage, LiteMessageBuilder, MessageMethod, ProtoBytes. Because of this split, the classes do not share one runtime, and callers have to guess which byte, stream and registry types each parseFrom overload takes. Every message class should sit on the standard protobuf-lite runtime API, so that callers use the familiar ByteString, CodedInputStream and ExtensionRegistryLite types everywhere.

Today OverlayHeader extends MessageBase. It registers its default instance through MessageBase.registerDefaultInstance and keeps a lazily created MessageParser in a volatile PARSER field, which is filled under a lock on the class with a DefaultMessageParser. It sends every static parse overload to MessageBase.parseFrom or parseDelimitedFrom. The overloads take ByteBuffer, byte arrays, InputStream, CodedInput and DeviceContextWrapper, some with an ExtensionRegistry. Its dynamicMethod switches on the ordinal of a DynamicMethodType. The message itself is empty: newMessageInfo gets the info string "\u0001\u0000" and no objects.

What these base types do is clear enough. MessageBase is the lite generated-message base, DynamicMethodType is its method-to-invoke enum, DeviceContextWrapper is the byte-string type, CodedInput is the coded input stream, and MessageBuilderBase is the builder base. The sibling classes point the same way. In OverflowLink and OverlayDescription the setters call asString() on a DeviceContextWrapper, which is really the UTF-8 conversion of a ByteString. The trouble is that one runtime goes by two families of names: SubStream uses LiteMessage, MessageMethod and ProtoBytes for the same roles. I will move OverlayHeader onto GeneratedMessageLite and its nested types: GeneratedMessageLite.Builder, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke. The plain byte and stream types become ByteString, CodedInputStream and ExtensionRegistryLite.

I could keep the current names and add thin adapters, or rename only the imports. Either one would leave two vocabularies in the code and would not bring together the classes that use the LiteMessage family. A straight retarget onto one shared base keeps each class's shape the same. That means the same static parse methods, the same double-checked locking for PARSER and the same builder constructor calling super with defaultInstance(). Only the types change. I will also point the @Override comment on dynamicMethod at GeneratedMessageLite, so it stays accurate.

The dynamicMethod dispatch needs care. It switches on ordinal(). Case 2 returns the message info, 3 and 4 build new instances and builders, 5 returns DEFAULT_INSTANCE, and 6 returns the parser. Ordinal 1 and unknown ordinals are unsupported. Since the type becomes GeneratedMessageLite.MethodToInvoke, its constants have to be declared in the same order the old DynamicMethodType had, or the wrong branch runs. I still need to check that enum declaration. The PARSER field's declared type has to match what getParserForType() returns from the new base, so that parser() still compiles without a cast. The ByteString overload of parseFrom keeps its parameter name deviceContextWrapper. That is harmless, but the name is now misleading.

This file is only one of many. OverflowLink, OverlayDescription and SubStream get the same treatment. In the classes with string fields, asString() becomes toStringUtf8(). Every other generated class in the package that still imports the old names must move too, or the package will not compile. The same goes for any caller that passes a DeviceContextWrapper or CodedInput into these overloads. The unnamed package must provide GeneratedMessageLite with the nested Builder, DefaultInstanceBasedParser and MethodToInvoke, along with the three plain types.

For tests, the best check is a round trip. Serialize a default OverlayHeader, parse it back through the byte array, ByteString, InputStream and CodedInputStream overloads, and assert that each result equals the default instance. A delimited round trip should also work. parser() must return the same instance on repeated calls. newBuilder should produce a Builder whose build() equals the default. For sibling classes with fields, assigning title or description bytes as a UTF-8 ByteString should give back the same string.